LeagueWebViewViewModel is still wired to the old in-house event bus. Its handlers are marked with the old produce annotation and it registers with the guide holder, so it never joins the shared RxBus that the rest of the app uses. As a result, rank-page navigation and web-reload events probably never reach it. It also still reads the user token and the DAO locator through old names. It should receive those bus events and post a refreshed access token the same way the sibling view models and presenters do.

This view model exposes receiveGoToRankPageEvent and receiveReloadWebEvent, which post into goToRankEvent and reloadEvent. Both carry the app.rxbus Produce annotation, and registerRxBus/removeRxBus register and unregister the instance through GuideBuilderHolder. ProjectListViewModel and SelfSelectedDetailPresenter are moving to com.hwangjr.rxbus: they register with RxBus.get() and mark handlers with Subscribe. So I am doing the same here. The handlers get Subscribe, and both overrides switch to RxBus.get().register and unregister. They still have to stay paired, as the existing comment says. The handlers already use postValue, so delivery on a background thread stays fine. postRefreshedToken should read getAccessToken from UserInfo2 instead of getToken. The DaoLocator import moves from db to dao, which matches the other files.

I am not keeping a GuideBuilderHolder path next to RxBus. Registering on both would split which bus publishers target, and the other classes drop it completely. The things a test should pin are these. After registerRxBus, posting a GoToRankPageEvent or a ReloadWebEvent on RxBus reaches the matching LiveData. After removeRxBus, it no longer does. The token LiveData receives the access token value. I still need to check that the publishers of these two events now post through RxBus, and that getAccessToken returns what the web view expects.